The BradeLio total-station helper no longer lines up with the device layer it depends on. It still imports TotalStationLiveData from the old livedata package. It still reads the device model through getDeviceInfo2(). It observes the facade's connection stream under the old field name bluetoothBeans. It calls Zigbee query methods that the Zigbee device no longer provides. The helper needs to follow the reorganised device API again, so that model detection, connection observation and the Zigbee signal and target-MAC queries work as they did before.

At the moment the helper reads the model number with NumberParser.parseInt(DeviceManager.device.getDeviceInfo2().model). It attaches its long-lived connection observer to getFacadeData().bluetoothBeans. In Zigbee mode it casts DeviceManager.device to BradeLioZigbeeDevice and calls querySignal() and queryZigbeeAimMac(). All of these names belong to the old device API. The parser and the Airborn helper are moving to the same renamed members: status instead of status4, angle and distanceResult instead of angleData and distanceData, getSettings() instead of getLiveData(). So this helper has to move too.

The model lookup becomes getDeviceInfo().model. The observer goes on the facade's cache, which still carries DeviceConnection values, so the onChanged body can stay as it is. The Zigbee calls become sendPayload() and sendModeCommand(). TotalStationLiveData now comes from com.garnovex.device.bradelio.data. I am keeping the helper's own public methods, querySignal and queryZigbeeAimMac, under their current names so that callers are not affected. I still need to check that sendPayload really performs the signal query and sendModeCommand the aim-MAC query. The new names do not make that obvious, and if they are swapped, the Zigbee screens break without any error.

A test should do three things. It should check that the model code is parsed from getDeviceInfo() when a device is present and that 0 is returned when DeviceManager.device is null. It should check that a connection posted to cache reaches the observer. It should check that each Zigbee query sends the intended command only in Zigbee mode.